AdPlayerComposite is tied to an unclear registry type, `jg.e_2`. Its `isPlaying()` check casts the result of `values()` through `jg.g_2` and reaches into a field `b` just to find out whether it is empty. That is fragile and hard to read. The class should accept an ordinary map of ad players. When no player matches an ad, it should report the discard using the warning code category that discard events use.

Right now `AdPlayerComposite` stores its players as `jg.e_2` and takes that type in its constructor. In `isPlaying()` it calls `players.values()` and then checks emptiness by casting that collection to `jg.g_2`, reading its `b` field, casting that back to `jg.e_2`, and calling `isEmpty()`. The purpose is unclear. It depends on the internal layout of that values view and breaks if the registry is ever anything else. The comment says that with no players the result is false without iterating. A plain `elements.isEmpty()` keeps that behaviour, so I'll use it rather than keep the casts.

I'm changing the field and constructor parameter to `java.util.Map`. I'm not writing my own wrapper because the class only needs `values()`, and the lookup used in `loadAd` probably also needs just `get`. Using the standard interface also removes the dependency on the unclear type. Every caller that builds an `AdPlayerComposite` needs a look, though most likely they already pass something map-like. The constructor's snapshot into `views` and the lookup around `loadAd` still need checking, to confirm they use only `Map` methods.

Separately, the "No ad player registered" path builds an `AdDiscardedEvent` with `ErrorCode.AdvertisingGeneral`. It should use `WarningCode.AdvertisingGeneral`, from `app.warnings`, so the import changes. I need to confirm that the `AdDiscardedEvent` constructor accepts that type.

Tests should cover three cases. An empty map returns false from `isPlaying()`. A map where one player reports playing returns true. An unregistered ad type dispatches an `AdDiscardedEvent` carrying the warning code and the expected message.